The test methods in the master-home suite, and in the sibling suites, have names that start with codes like e1, e2, e4e5 and f3. These read like references to an old scenario checklist and mean nothing to someone reading a test report. Some codes are also wrong or confusing: e4e5 covers a single reminder, and e5 appears twice. I want each test named only by the behaviour it checks.

Right now MasterHomeTest has methods such as e1ClassesByMonth, e2ClassOverview, e3MembersByGroup, e4e5RemindOneStudentToTakeTheMakeUp and e5RemindTheWholeClassToSignUp. The letter-and-number prefix adds nothing that the rest of the name doesn't already say. It is also inconsistent, since e5 shows up on two methods. MeTest and MasterMeTest use the same d and f numbering. In MeTest the order is already broken: d6 sits after d8 in the file. So the prefixes aren't keeping anything in order. If they were ever meant to control execution order, that is worth checking, but these tests probably don't rely on running in sequence. Each one starts its own state through helpers like overview(...), loginAs or studentMe.

I'll remove the prefix and keep the descriptive part, so e1ClassesByMonth becomes classesByMonth, and I'll apply the same rule across all three suites. I won't renumber the codes to fix the duplicates, because the codes are the noise itself. Where the remaining words are too thin, I'll expand them. d7Settings becomes settingsOpenTheirScreens, which says what the test checks. The test bodies and @Test annotations stay exactly as they are. Nothing calls these methods by name except the JUnit runner, though any CI filters or docs that mention the old names should get a quick grep. The behaviour under test doesn't change, so the existing assertions are enough to confirm it. They just need to pass as before under the new names.